A listener that registers while a lifecycle event is being delivered can miss that event. It is not among the listeners being notified, and the event it gets replayed on registration is still the previous one, so it can end up believing the app is in a state it has already left. Every listener should see the current state exactly once, even when registration races with delivery.

Today notifyListeners copies `listeners` into a local list, calls each listener, and only afterwards assigns `lastLifeCycleEvent`. That leaves a window. A listener added during that time, either from inside another listener's callback or from another thread, is not in the copy. Its replay then reads the old `lastLifeCycleEvent`, so the new event never reaches it. Moving the assignment earlier without a lock would only shrink the window. I want the snapshot of `listeners` and the recording of `lastLifeCycleEvent` to happen as one step inside `synchronized (listeners)`, with the callbacks still invoked outside the lock so a listener can add or remove listeners without deadlocking. This only closes the gap if the registration path also synchronizes on `listeners` when it adds a listener and reads `lastLifeCycleEvent` for replay. That path still needs a look.

With both sides holding the lock, a new listener either lands in the snapshot and gets the event from the loop, or registers after it and gets it by replay. It never gets both, and it never gets neither. One visible side effect is that `lastLifeCycleEvent` now already holds the current event while listeners are being called. A test should register a listener from inside another listener's callback and assert it receives the event exactly once. It should also run concurrent registration against notification and check that no listener misses an event or receives it twice.